The decryption helpers in AsymmetricCryptor and CAsymmetricCryptor carry misspelled names: the ciphertext parameter is called `enryptedString`, and the result buffer is `descryptedDataOwn`. These typos show up in IDE hints and generated docs, and they make the code harder to read and search. I want them spelled correctly and consistently across every copy of these classes, with no change in behaviour.

In this file, the private `decryptWithPrivateKey(String, PrivateKey)` Base64-decodes its input and runs an RSA/ECB/PKCS1Padding cipher in decrypt mode. It wraps the checked crypto exceptions in SymphonyEncryptionException and returns the bytes as a String. The public overload takes a PEM string, converts it with Converter.getPrivateKeyFromPem, and delegates to the private one. The only problem is naming. The parameter `enryptedString` and the local `descryptedDataOwn` are misspelled, and the "Own" suffix adds nothing. I'll rename them to `encryptedString` and `decryptedData`.

Parameter names are not part of a Java method's signature, so callers and overload resolution are unaffected. The method names, modifiers, thrown exceptions, cipher transformation and the platform-default `new String(...)` decoding all stay exactly as they are. The same typos appear in the other AsymmetricCryptor and in both CAsymmetricCryptor copies, which decrypt through RSA.Decrypt. I'll fix all of them together so the copies read the same. Every use site inside each method has to change with its declaration: the doFinal or Decrypt call, and the return. Otherwise it won't compile. The existing comments already describe behaviour correctly and need no edits. No new test is required, but the existing round-trip tests should still pass. It's worth confirming that a wrong key still surfaces as SymphonyEncryptionException and a bad PEM as SymphonyPEMFormatException.